Paging through the pre-booking product list gets out of step. When a later page fails to load, because the device is offline or the request errors, the page counter has already moved forward and stays there, so the next scroll skips that page. Also, if the list is reloaded from page 1 while an older request is still in flight, that stale response can still land and mix old results into the new list. The list should stay consistent: failed pages should be fetched again on the next scroll, and results from superseded loads should be ignored.

Right now `loadMore` increments `mPageNo` before calling `getProducts(mPageNo)`, and its own comment says a failure does not roll it back. In `getProducts`, when there is no connection on a page after the first, only a toast is shown, and `onFailure` only shows a toast if a context is present. In both cases `mPageNo` stays advanced, and the next `loadMore` requests the page after the one that failed. Separately, every response callback writes into the adapter without any check, so a slow callback from an earlier load can arrive after a fresh page-1 load has started and corrupt it.

For the counter, I roll `mPageNo` back to `pageNo - 1` on the offline branch for later pages and in `onFailure` when `pageNo > 1`. Page 1 is left alone, since its offline path already shows a full-page retry of the same page. For stale responses I'd rather not chase each `Call` to cancel it. Instead, a counter bumped whenever `pageNo == 1` marks a new load generation, and each request captures it. A page-2+ request shares its generation, so paging still works. Any callback whose captured id no longer matches just dismisses the progress dialog and returns, leaving `mPageNo` and the adapter untouched. I must still dismiss the dialog there, or a spinner from the old request could hang.

A test should cover two cases. First, a failed page-3 load followed by `loadMore` requests page 3 again. Second, after a page-1 reload, a late response or failure from the earlier generation neither changes the adapter nor moves `mPageNo`.